The static members of LocationTask have misleading or misspelled names. The shared default location listener is called mLocationListener, which uses the instance-field prefix on a static. The chosen provider is stored in sLocationProvide, which is a typo. These names sit beside correctly named statics such as sLocationManager and sSetUpListener and make the GPS setup code harder to read and search. I want the default listener and the provider field renamed to follow the project's static naming convention, with no change in behavior. This is part of a wider naming cleanup across the app.

LocationTask keeps its GPS state in statics. mLocationListener is the shared fallback listener. sSetUpListener starts out as that listener and is replaced by whatever setUpGPSManager receives. sLocationManager and sLocationProvide hold the manager and the provider string picked by getBestProvider. That pick uses a coarse-accuracy Criteria, considers only enabled providers, and falls back to GPS_PROVIDER when the result is null. setUpdateLocation does nothing while sLocationManager is null or while isProviderEnabled is false for the stored provider. Otherwise it requests or removes updates on the given listener, and a null argument falls back to the default. Nothing in that logic is wrong. The problem is only the names: an "m" prefix on a static field, and a provider field missing its final letter.

I plan a pure rename: mLocationListener becomes sDefaultLocationListener and sLocationProvide becomes sLocationProvider. "Default" says what the listener is for, since sSetUpListener and both null fallbacks point at it. I considered dropping the default listener or folding the fallback into one helper. That would change structure and make the rename harder to review, so I leave control flow exactly as it is, including the getLastKnownLocation seeding order of chosen provider, then GPS, then network. The same cleanup goes on elsewhere: RBaseRequest.__url becomes sBaseUrl, and local variables such as getStr and checked_gsp get clearer names. Touching only identifiers keeps each file easy to check.

Both fields are package or public statics. sLocationProvide is public, so other classes may read it. I need to search the whole project for both old names and update every reference, or the build breaks. The mLocationManager name, with the same "m" prefix, also turns up as a local variable in NavigationActivity.checkGPS. That one is a separate LocationManager local, not this field, but I'll rename it too for consistency. Log tags and string literals, such as the "checked_gsp" tag in the dialog, stay as they are, because they are not identifiers.

No behavior should move, so the tests should check that nothing changed. setUpGPSManager with a null listener still falls back to the default listener. The provider still falls back to GPS when getBestProvider returns null. setUpdateLocation stays a no-op before setup. A clean compile of the whole project is the main check that no reference to the old names remains.